Several methods in CropListActivity build the path to the local M-CropSap.db database and open it, but they keep that path in a local variable called `st1`. The name says nothing about what it holds, so anyone reading the download, insert and crop-list query code has to trace it back to see it is the database file path. I want that variable to have a descriptive name in every method that opens the database. Behaviour must not change: the same file is opened in the same way, and the schema, the queries and the transactions stay as they are.

Right now each of the five methods that touch the crop clinic database follows the same steps. It gets the directory from `root.getPath()`, appends "/M-CropSap.db", stores the result in a String named `st1`, and passes that to `openOrCreateDatabase` with `Context.MODE_PRIVATE` and a null cursor factory, assigning the result to `db`. Each method then does its own work. One creates the five crop clinic tables, one reads the mobile number from `mobile_app_user_registration`, one runs the inserts inside a single transaction, and two query `crop_master_for_crop_clinic` joined with `crop_image_master_for_crop_clinic`. Nothing is wrong at runtime. The only problem is that `st1` reads like a throwaway name, next to neighbours such as `dir` and `root` that do say what they hold.

I'll rename it to `db_path` everywhere it occurs. That says exactly what the string is, and the snake_case matches the style already used for locals like `get_mobile` and `get_cropname`. The comment saying each method reopens this same path and reassigns `db` hints at a bigger refactor: pull the path building and opening into one helper, or hold the path in a field. I'm deliberately not doing that here. It would change how `db` is handled in five places that also deal with transactions and cursors, and I want this to be a change with no effect on behaviour that is easy to review. A shared helper can come later as its own piece of work.

Edge cases are few because `st1` is a local in each method. I need to confirm that no method uses `st1` again further down, for example in a log line, a second open, or a file-existence check. If one does, that use has to be renamed too or the code won't compile. I also need to check that `db_path` doesn't already exist as a local or a field in any of these methods. Shadowing a field would compile but would be confusing. It's probably worth searching the rest of the project for other `st1` uses that build the same path, but I'll keep this change to these five methods.

Nothing else needs to change. The string value is identical, so existing installs keep opening the same M-CropSap.db file with the same mode. The `CREATE TABLE IF NOT EXISTS` statements, the INSERT OR REPLACE flow and the crop selection `in(3,18,28,41,48)` are untouched.

For verification, the main check is that the project compiles with every former `st1` use renamed. Beyond that, a test should confirm behaviour is the same. After the download runs, the tables exist and are filled at the same file location. A second download still replaces rows instead of duplicating them, and the crop list screen still shows the same five crops with their images. A quick manual run on a device with existing data would confirm the old database is still found.